On the quiz screens, the countdown timer stops for good once the activity is paused. It does not restart when the user comes back. onResume reloads the saved minutes and seconds, but nothing ticks after that, so the clock freezes and the timed quiz never runs out. The countdown should pick up again after any pause, such as a phone call or an app switch, and keep counting from the saved time.

Right now onCreate builds a Timer and schedules an anonymous TimerTask at a fixed rate: 10 ms delay, then every 1000 ms. onPause calls t.cancel(), and a cancelled Timer accepts no new tasks. onResume only reads TimeCounter_secs and TimeCounter_mins from preferences, so after the first pause the countdown is dead. I plan to keep a reference to the original task in a field, tick. Then in onPause I null out t after cancelling. In onResume, when t is null, I create a fresh Timer with the same 10/1000 timing. Its task just delegates to tick.run(). I can't reschedule tick directly, because a TimerTask that has been cancelled can't be scheduled again. Cancelling the Timer in onPause probably leaves tick cancelled too, so scheduling it a second time would throw. Wrapping it avoids that and also avoids duplicating the large tick body.

The null check matters. onResume also runs right after onCreate, when t is already set, and without the check the ticks would double. Quiz_10, Quiz_18 and Quiz_22 have the same bug and get the same fix. Quiz_10's onPause Javadoc also needs updating. A test should pause and resume the activity, then check that the counter keeps decreasing, and that a fresh launch ticks once per second, not twice.